When the borders module is installed, there is no working way to choose, per country, which administrative level border crossing should use. The regions row in the on-the-road settings leads nowhere. A user should be able to open a region screen from that row and pick a level for each country, such as level 4. That choice should be saved and the loaded regions should follow it, so crossings are detected between the regions the user cares about.

Right now `PreferenceStore` already holds `regionAdminLevelPref`, a map from country to level, and `RegionLoadTask` is meant to build the regions at each country's chosen level. Nothing lets the user set that map, though. The regions preference row in `OnTheRoadSettingsFragment` has no click handling. `RegionLoadTask` is also out of step with `BorderManagerImpl`. It calls `Q()`/`d()` on the names relay, reads names as nested maps, and writes `isoIdToName` where it should record the level map it loaded from. I'll bring it in line with a plain `BehaviorSubject` of names and a `loadedAdminLevels` field. I'll also add `regionsSubject`, which groups each country's regions by admin level so the screen can list them.

Rather than put a level picker straight into the settings list, I'll have the row open `RegionAdminLevelActivity`. Each country then gets its own row, with one radio button per level that names the regions at that level. A pick merges into the stored map instead of replacing it, so other countries keep their levels. The listener is cleared before the buttons are rebuilt, so a recycled row doesn't write a stale value. Exposing the map through `regionAdminLevel()` on the presenter's store keeps the view holder simple.

A test with only the borders split installed should pin this down. The regions start as "ZZ" at its lowest level. Clicking "Level 4" stores 4 for ZZ, and the loaded regions then become ZZ-N and ZZ-S.